When Firebase issues a new push token, the app only logs it and never passes it to our backend. The server therefore has no current token and cannot reach the device with notifications. The new token should be kept on the device and sent along with the user's info.

Right now `sendRegistrationToServer` in `MyFirebaseMessagingService` only writes a debug log, so the token Firebase hands us is dropped. I want to store it with `SharedPreferencesUtil` under a key like "fcm_token", then call `LoginManager.updateUserInfo()`. That way the token travels with the user-info update that probably already exists, and I don't build a separate upload path here. Saving it locally matters too: if the update can't go out right away, a later user-info sync can probably read the stored value. I still need to check how `updateUserInfo` behaves when nobody is logged in and whether it actually reads that key.

I also tighten the parameter from `String?` to `String`. Storing a null token makes no sense, and the callers, most likely `onNewToken`, pass a non-null value, though that still needs a look. A test should check that a new token lands in preferences and triggers exactly one user-info update.